The photo review summary item currently carries its review as a generic string provider and relies on the photo-list info type. Because of that, the summary cell cannot reach the structured review data or the shared review state it needs. The item should expose the real review model and the shared review state instead.

Today PhotoReviewSummaryItemViewModel holds `review` as a StringProvider and `photoReviewListInfo` as a PhotoReviewListInfo from app.photo.list. A StringProvider only yields text, so whatever binds this item cannot read the review's other fields. Tying it to the photo-list info type also couples the summary to the list module rather than to the common review package. I'm retyping `review` to PhotoReviewInfo from app.review.info and `photoReviewListInfo` to ReviewState from app.review. I'm keeping the property names, including the now slightly misleading `photoReviewListInfo`, so binding expressions that refer to them by name keep working.

Since this is a data class, every construction site and every binding or adapter that reads these fields will break or need adjusting. They probably live in the photo review mapper and the layout or binder, and I still need to check them. hasMoreReview, moreCount and selectEventNotifier stay as they are. A test should build the item from a PhotoReviewInfo and a ReviewState and check that the bound fields pass through unchanged.